MainActivity has several throwaway local variables that add nothing. In initUpdateManager, the UpdateManager instance is stored in a local called app and used once. In onResume and onStop, this is copied into a local also called app and used in place of the activity itself. That second app shares a name with the first but means something different, which makes the lifecycle code harder to follow. The wanted outcome is the same behaviour with these redundant aliases gone, matching the cleanup under way in the sibling activities and fragments.

Right now initUpdateManager gets UpdateManager.getInstance() into a local named app and calls execute on it with InitUpdateDelegate(false) and InitAppUpdateCallback(this). In onResume and onStop, a separate local app is simply this. The onResume one is passed to isBackground, FingerManager.checkSupport, Toast.makeText and startListener. The onStop one is the receiver and the argument of isBackground. None of these aliases adds meaning. Worse, the same name stands for an update manager in one method and the activity in another, so a reader could take the second app for an Application object.

The fix is to inline them: chain execute directly on getInstance(), and use this, or an implicit receiver for isBackground, wherever app stood for the activity. I have to be careful inside the fingerprint builder chain in onResume. Part of it sits within an anonymous callback object, and there a bare this would mean that object rather than the activity. The startListener(this) call is on the builder after create(), outside any object expression, so this still resolves to MainActivity there. I still need to confirm that no use of app sits inside the callback body; if one does, it needs this@MainActivity. The Toast call is inside the when branch, not inside a callback, so this is fine there too.

Behaviour should be identical. isBackground is still called unconditionally in onResume, and the flag/time logic and the 10-second threshold stay the same. No other file depends on these locals. A quick manual check is enough: backgrounding for more than ten seconds and resuming should still trigger the fingerprint path or the unsupported-device toast, and startup should still run the update check.